The web pinger and the engine check report things poorly. After pinging an address, the status report has no line saying which address answered and how. The ping loop never records whether any replies or timeouts happened. The statistics pane also prints each engine's invoice and refund counts and totals, which belong in the cloud heartbeat. The pane should just say "CONNECTED TO ENGINE n" for each engine, and the status report should list each pinged address with its state.

Right now the single-address path calls getPing(api) and stops. Nothing remembers the outcome in a form that a per-address report can use. I want getStatus(list) to return one line per address, such as "127.0.0.1 UP". So right after getPing I store api.url plus api.status in api.responseGot, which getStatus probably reads. The continuous ping loop counts "timed out" and "Reply from" lines in count_timeout and count_reply but never sets isAllDown or isAllUp. I set isAllDown on a timeout and isAllUp on a reply, so code that checks those flags sees real values. I still need to check where those flags are reset between runs, because one run can set both.

In the engine loop, the connectione line currently ends with the invoice count, setVirgule totals and refund count. Each engine's numbers are already passed into its Baby, which feeds the heartbeat. So I drop that suffix and leave the plain connected message. The FAIL TO CONNECT branch stays the same. The tests should check that the pane shows consecutive "\n CONNECTED TO ENGINE 1\n CONNECTED TO ENGINE 2" lines. They should check that the beat carries each SDC_ID with its NS_COUNT, NR_COUNT, NS_AMOUNT and NR_AMOUNT, and that getStatus reports "127.0.0.1 UP \n".